When a splash ad download fails, whether from an unsuccessful HTTP response or an exception while writing the temp file, the response and the file output stream are never closed. This leaks connections and file handles. Failed downloads should release these resources before returning.

Right now downloadFile checks the response. If it is null or not successful, it logs "downloadFile response failed" and returns false, but a non-null unsuccessful response stays open, so its body and connection are probably held until garbage collection. In the try block, the FileOutputStream is a local declared inside the try. When reading or writing throws, the catch deletes the temp file but cannot reach the stream, and it never closes the response. On Windows-like filesystems that open handle can even block the delete.

I'll close a non-null response on the failure path before returning. I'll also hoist outputStream out of the try as a null-initialised variable, so the catch can close it quietly and then close the response before the temp file is deleted. A finally block would also cover the success path. That path already returns true, and I don't want to change how it closes things, so I'm limiting the fix to the failure paths.

Edge cases: the exception may come before the stream is created, which the null check handles, and closing the stream itself may throw, which I swallow. A test should make the body stream throw mid-read and check that the response is closed and the temp file is gone.